The video player's rounded box still calls layout helpers with short, unclear names: PaddingKt.i, Dp.l, RoundedCornerShapeKt.f, Updater.a/c and the nested SkippableUpdater.a/b wrapping. Nobody can tell from these what they do, and other screens are being moved onto one shared set of readable layout helpers. The video player should use that same shared set, so all screens read alike. The look and behaviour must not change: 12 dp outer padding, the same 12 dp rounded clip on the inner box, and the same node setup.

Right now the video player box builds its modifier by padding with PaddingKt.i and Dp.l(spacing), then clipping with RoundedCornerShapeKt.f using the same 12 dp. As the comment says, clipping after padding rounds the inner box, not the padded area. When the node is emitted, the code wraps the composer with Updater.a. It sets the measure policy and resolved composition locals with Updater.c. It then invokes the materializer through SkippableUpdater.a(SkippableUpdater.b(...)). The names are unclear, and the row, column and box code elsewhere is moving to LayoutValues calls: padding, dp, roundedCornerShape, setNode and materialize. This file is one of the holdouts.

I'll use the composeui.LayoutValues helpers with their full package name, keeping the padding-then-clip order so the rounded inner box stays the same. The updater becomes restartComposer itself. That matches the other files, where the updater is simply the composer. I'll keep the compositeKeyHash block as it is: write the hash only when inserting or when it differs from the remembered value. I could add a local helper inside this file instead, but that would split the code base again. The shared helper is the point.

Edge cases: the materialize call must pass the same materializer, composer and the 0 changed mask. setNode must keep the order, measure policy first and then locals, so the node is set up as before. I still need to check that LayoutValues.padding's single-value overload pads all four sides and that roundedCornerShape gives equal corners. Other screens still using the old helpers probably need the same treatment. A test should render the player and check the 12 dp inset and rounded clip. It should also check that recomposing with an unchanged key hash does not rewrite it.